The start command (StartApp, run with mvn -B test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false) brings up the replacement server and walks through the app's screens under Robolectric. The app's chat never comes up in that run. No chat server is running, and when the app starts its chat service, Robolectric only records the start and never runs the service. The start command should also bring up the local prosody chat server, let the app's chat service actually connect and sign in, and report whether it did. That way the whole app, chat included, can be seen working from one command.

Today StartApp's run method installs the security providers, starts TestServer and prints its port. It then launches the launcher activity and follows screens for up to 10 steps. It handles MainMenuActivity's tariff list and the login screen, and prints what each screen shows. There is no chat server, and nothing drains the services the app asks to start. Under Robolectric, startService on the application is only recorded in the shadow, so XmppService never runs. Util.connection stays unset, and the chat side of the app is invisible in the start command.

The prosody startup already exists as a private helper in ShipmentsTest. It picks a free port, launches prosody with stubs/xmpp/prosody.cfg.lua, probes the socket until it answers and sets movecoordinator.xmpp. Copying it into StartApp would give two copies to keep in sync. I'm moving it into a shared testsupport class, ChatServer, with start and stop methods, and both places will use it. The shared version also sets movecoordinator.xmppSecurity to disabled itself. The test still sets that property too, which is harmless. When the probe gives up, it now destroys the process and throws IllegalStateException instead of AssertionError, since it is no longer test-only. start still returns null when movecoordinator.xmpp already names a server, and stop ignores null. So pointing the start command at an existing chat server keeps working and leaves that server alone.

In StartApp I'll move the screen-following into a follow method and wrap it in try/finally. The finally block disconnects Util.connection if it is set, then stops the chat server. That way a failure partway through the walk doesn't leave prosody running. At the top of each step, a runServices method pulls every intent from shadowOf(application).getNextStartedService(). It skips anything that isn't XmppService. For XmppService it builds the service with Robolectric.buildService, calls create and startCommand, and then waits up to 10000 ms for Util.connection to exist and be authenticated. It prints either the connected user and address or a pointer to XmppService's log. I'm not failing the run when the connection doesn't come up, because the start command is for showing what happens, not for asserting.

A few edge cases need care. The queue may hold several start intents for the service, and each one gets its own build and wait. That is probably fine, but it's worth checking that XmppService tolerates a second onStartCommand without opening a second connection. runServices also relies on waitFor having an overload that takes a timeout; I need to confirm it exists or add it next to the current one. ShipmentsTest drops its private helper and calls ChatServer.start and ChatServer.stop.

For verification, chatMessagesTravelBothWaysOverXmpp in ShipmentsTest should still pass unchanged through the shared class. Running StartApp by hand should print the chat server address and then "Chat connected as …" once the app starts its service after sign-in.